Several overriding methods in the array and tree classes name their parameters differently from the methods they override. In the easy trigger array, isMatch takes its record as obj, and sortVect takes a capitalised Vect that breaks the usual lower-camel-case style. Readers comparing an override with its parent have to map names in their heads, and the Javadoc for isMatch describes the old name. I want these parameter names aligned with the overridden declarations, and the Javadoc kept in step. Behaviour must not change at all: same matching, same sort order, same truncation.

Today isMatch casts its first argument straight to CEasyRec and then walks selInfo.SelElements. Its Javadoc talks about obj. sortVect bubble-sorts the Vector it receives in place. It swaps adjacent entries when isAsc XOR compareRec(...) <= 0 holds. If a latest-denpyo element is present, it then removes entries from the end down to index Kensu and returns that same Vector. None of this is wrong. The issue is only that the parameter names, obj and Vect, differ from what the base class probably declares, which I take to be rec and a lower-case vect. The other array and tree subclasses have the same kind of drift, with names like childs, parent/child and Mode/viewMode.

The fix is a pure rename inside each method body. In isMatch I rename obj to rec and update the @param tag and the summary sentence, so the comment names rec. In sortVect every use of Vect becomes vect. That covers the size bounds in both loops, the get/set swap, the remove loop and the return. I leave the local swap temporary, obj, alone. It does not collide with anything, and renaming it would add churn without helping the alignment. The sortVect Javadoc still reads "@param Vector Vect", and it is worth a look whether that tag should name vect too. I could instead rename the parent's parameters to match the subclasses. But the base declarations are the shared contract across many overrides, so the subclasses should follow them.

Every occurrence has to be caught. A missed Vect would not compile, so the compiler guards the body. Comments are different, and the inline comment in isMatch that mentions the parameter needs the new name by hand. Parameter names are not part of the Java signature, so callers and @Override resolution are unaffected. The matching renames in the other array and tree classes should land together so the codebase ends up consistent, and each of them needs the same check for conflicts with existing locals or fields.

Tests should pin down unchanged behaviour. isMatch should still reject a non-CEasyRec with a ClassCastException. sortVect should still sort ascending, and in descending mode it should still swap equal dates. With a Kensu smaller than the size, it should still trim to exactly Kensu entries and return the same Vector instance it was given.